The notification tests in SettingsTest push a "theme" message for topic 300 titled "Знакомство". That no longer fits the test server's topic data. The tests should target topic 301 with its real title, "Поездка на Иссык-Куль в субботу". Tapping the notification must still open TopicActivity carrying the matching topicId.

Two tests in SettingsTest build a push payload with type "theme" and an id. They tap the notification and check that TopicActivity opens with the "topicId" extra equal to that id. The first test uses a null title and body and then goes on to "subscribedSubForum". The second passes the title "Ответ в теме" and the body "Знакомство". I am probably moving to 301 because its data on the test server matches what these tests need. Its name is "Поездка на Иссык-Куль в субботу", so a notification body naming the topic should use that text rather than "Знакомство".

The fix is test-only. Each test must change the id string and the expected int extra together, or the assertion compares mismatched values. Only the "theme" part of the first test changes; its later steps keep their own ids. No app code changes. The tests should still check that the tap routes to TopicActivity and that the id from the payload arrives intact as the "topicId" extra.